The ad listener classes keep their state in fields with unclear names such as this$1, this$0 and val$listener, which makes the callback wiring hard to read and follow. Give those fields and constructor parameters descriptive names, keeping the listeners' behavior exactly as it is today.

StartupDisplayListener holds a single field, this$1, of type StartupFullAdListener. In adHidden it reaches through that field to StartupFullAdListener's val$listener and calls onAdClosed. The dollar-sign names say nothing about what they hold, and the same pattern shows up across the other listener classes: this$0, val$context, val$fullAdId, val$local and val$mListener. Anyone tracing which SerializableAdListener gets onAdClosed, onAdOpened or onAdFailed has to work out each name by hand. I'm renaming the field and constructor parameter here to fullAdListener. That only holds together if StartupFullAdListener renames val$listener to listener in the same change, so the StartupFullAdListener edit has to go in alongside this one.

This is a pure rename. No logic, log text or call order changes. A purely mechanical rename is lower risk than reworking these classes into something else, and it keeps the scope reviewable. The behavior that must stay put includes adHidden still printing "StartupAdsProvider.adHidden" and then calling onAdClosed on the wrapped listener. A test should pin that down: build StartupDisplayListener around a StartupFullAdListener holding a mock listener, call adHidden, and verify onAdClosed fires exactly once. Any other code that reads these fields by their old names probably needs a look too.